Several local variables in the photo picker activity are misnamed, which makes the code hard to read. The variable that holds the thumbnail for the "all images" entry is called allImageCount. The ImageInfo that clickPicItem reads from the view tag is called imagePath. Both names should say what the variables actually hold, and behavior should stay exactly the same.

In the bucket-building code, when the cursor has a first row, an ImageInfo is built from columns 1 and 3. It becomes the thumbnail of the "所有图片" ImageInfoExtra, and the count is passed separately as bucketTotalCount. Calling that ImageInfo allImageCount suggests a number, and that is misleading next to the real count variable. I'll call it allImagesThumbnail. In clickPicItem, the tag is cast to ImageInfo, and both path and thumbPath are read from it, so imagePath is wrong too. Matching the type, imageInfo reads best, and the same name is already used for the per-bucket lookup in the bucket-building loop above.

These are purely local renames inside single method bodies. Nothing else in this file refers to these variables, so no other edits are needed here. Similar cleanups, such as isPay becoming state and findModel1 becoming item, probably belong in other fragments. No test should see a difference. At most, a check that the "all images" entry still comes first with the full cursor count would confirm nothing shifted.